Turning the mode dial off the RAW, HDR or scene positions leaves their setting in force. After the dial moves back to an ordinary mode, RAW stays on, HDR stays on, or the scene mode stays set. Leaving one of these positions should undo what entering it switched on.

Today onTabSelected in PasmModeListener stores the new index and acts only on it. Other code sets the preference for the positions: pref_camera_hdr_key goes to "on" at 6, and one of five scenes goes to pref_camera_scenemode_key for 7 through 11. Nothing clears those on exit, so the next mode inherits HDR or the scene. A later shot may then behave unexpectedly. For example, the dial test shows that leaving HDR should give a single-frame capture and not a burst. Position 5 probably turns RAW on the same way, since it is the one left to reset.

Before applying the new index, I read the mode being left from module.getPasmMode(). If it differs from the new one, I reset that position's preference: pref_raw_key to "off" for 5, HDR to "off" for 6, and scene mode back to "auto" for 7–11. Moving between two scenes resets to auto first, and the new scene is then set. Reselecting the same position does nothing. This has to run before the panorama branch at index 12, so leaving HDR for panorama also cleans up. A test should go from a scene to HDR to mode 0, then shoot and expect exactly one JPEG and no burst.